Several parameters in Bootstrap have names that say nothing about their role, such as sixth, family_sixth, weixinChat, parentChat and family_intent. This makes the class hard to read and maintain. Rename them to descriptive names. Public method signatures and behaviour must stay exactly as they are.

In Bootstrap, boxInt just returns its int argument as an Integer. logEvent, initWithCode and handleIntent each call Reporter.report with an empty array, and initWithCode first calls init. init runs Initializer.init once, using channelId == null as the guard, and then sets channelId to "". The parameter names are unclear: a Context is called sixth or family_sixth, and ints are called weixinChat and parentChat. I plan to rename them to context, value, eventId, code and intent. Java parameter names do not take part in the signature, so callers such as Dx.getInstance still compile without edits.

I will do the same cleanup in Dx. There, renaming the parameter to context shadows the static field context. The assignment then has to be written as Dx.context = context, or it would only assign the parameter to itself. That is the one edge case that matters. A test should check that Dx.getInstance still stores the context and that Bootstrap.init runs Initializer.init only once.